On the notice edit screen, publishing or deleting a notice shows "公告发布成功" or "公告删除成功" for any JSON reply, even when the server reports that the action failed. The user is told it worked when it did not. A rejected reply should show the server's own message instead of the success toast.

In NotPublishEditActivity, both the publish and delete handlers treat any JSON reply that reaches onSuccess as a real success. They show the success toast, and both paths then call finish(). The server probably signals rejection with a false "success" field and a "msg" explaining why, and neither handler reads it. I'll check the "success" flag first in both onSuccess handlers. If it is false, I show response.optString("msg") with showToast and return early, so the success toast and the finish() call are skipped and the screen stays open for a retry. optBoolean defaults to false when the key is missing, so a reply without the flag also counts as a failure.

The sibling activities get the same guard, so the checks stay consistent across screens. A test should feed a reply with success set to false and a msg, and confirm that the msg is shown and the activity does not finish. A reply with success set to true should still show the success toast. That success reply should also close the screen.